In the HPUB reader, tapping a thumbnail, page link or bookmark opens the page before the one asked for. Those callers pass 0-based positions, but the pager treats them as 1-based. Asking for a page should land on exactly that page, including the first one.

Right now showPage subtracts one before it calls pager.setCurrentItem, on the idea that page numbers are 1-based. The callers that ask for pages pass 0-based positions, so every jump past the first item lands one item too early. Asking for the first page passes 0, which becomes -1, and the pager probably just clamps that to item 0. So the bug is easy to miss at the start and obvious everywhere else. The fresh-start branch also records pageNumber as 1 while it loads item 0. A saved or restored pageNumber then goes into goToPage and onPageSelected in one convention, while the recorded value is in the other.

I'll make page numbers mean pager items everywhere. showPage passes the page straight through, and a fresh start records 0. Converting at every caller would spread the offset around instead of removing it. The class comment should say the new convention. I still need to check that goToPage, the history in PageHistoryFragment, and any stored bookmarks use 0-based values as well. A test should open a three-page book, call showPage with 2, and expect item 2, then call it with 0 and expect the first page.